The text-format record mishandles its nested string-format data. Asking a record for its size throws a NullPointerException when that nested data is absent, and every other access already treats it as optional. Converting a record into a string format gets tab stops and character ranges the wrong way round: the character-range array is passed as tab stops, and the ranges are built from the tab-stop array. The two "is this a standard default format" checks also misjudge records that have tab stops but no ranges, or throw on them. All of these should work correctly for records with and without nested data.

Right now the size method returns 60 plus stringFormatData.sizeInBytes() with no null check. The conversion code and both default-format predicates all test getStringFormatData() for null first, so a record without nested data is clearly expected. Only the size path fails on one. I will count the nested data as zero bytes when it is null. The fixed-size 60 stays as it is.

The conversion into a format has the two arrays crossed. format.setTabStops receives getFirstTabOffset() and getCharRanges(), and its guard checks getCharRanges() for null. The ranges block is guarded on getTabStops() and copies getTabStops()[i].getValue() into each Point2 slot. I think each guard was written to match the array its block actually reads, so the guards are internally consistent and the whole pairing is swapped. Fixing only the guards would leave the wrong data flowing through. I will swap the arrays together with their guards. Tab stops will come from getTabStops(). Each range will come from getCharRanges()[i].toRange(), copied into ranges[i] with that type's CloneTo, so the format gets its own copies. The comments will be updated to name the right arrays. The loop still runs getRangeCount() times. If the char-range array is shorter than that count it will index out of bounds, as the comment says, so whether rangeCount and the array length can disagree in parsed data still needs a look.

The two predicates share a precedence bug. They check tracking 1.03 with flags 0 and tracking 1 with flags 0x6004, so they are probably the generic-default and generic-typographic checks. The subexpression reads: data is null, OR (tab stops empty AND char ranges null), OR charRanges.length == 0. If the tab stops are non-empty and the char ranges are null, the last alternative dereferences null and throws. If the tab stops are non-empty and the char ranges have length zero, it returns true when it should not. The intent is "no data, or both arrays empty-or-null". Adding parentheses around the char-range null-or-empty test gives exactly that. I will make the same edit in both predicates so they stay parallel.

No other part of the file needs to change. The null handling in the conversion is already there and stays as it is, and the other field checks in the predicates are not affected.

Tests should cover these cases:
- A record with null string-format data reports a size of 60 and does not throw.
- Converting a record with distinct tab-stop and char-range arrays gives a format whose tab stops match the tab-stop array and whose ranges match the char ranges, with the ranges being copies rather than shared objects.
- Each predicate returns false without throwing when tab stops are non-empty and char ranges are null.
- Each predicate also returns false when tab stops are non-empty and char ranges are empty.
- Each predicate still returns true for a record with null nested data and otherwise default fields.